In the word list screen, confirming the bulk delete dialog calls a view-model method named `saveUserWords`, even though the method actually deletes the selected words. The misleading name makes the delete flow hard to read and easy to misuse. The method's name should say that it deletes.

When the user confirms the dialog in `WordListActivity`, `onRightClick` logs an analytics event and passes the selected `UserWordEntity` items to `dictViewModel.saveUserWords`. That method in `DictViewModel` only returns `repository.deleteUserWords(entities)`. So the behaviour is right, but the name says the opposite of what it does, and so does the comment beside the call. The fix is to rename the view-model method to `deleteUserWords` so it matches the repository. I prefer this to adding a second method with the right name and keeping the old one, because a leftover `saveUserWords` that deletes is the trap I want to remove.

The rename has to be made in `DictViewModel`, at this call site, and in the comment. Any other callers of `saveUserWords` still need a look, because they will no longer compile. Nothing about behaviour changes. The local list is still trimmed only on success, and selection mode stays on after a failure. A test could check that confirming the dialog calls `deleteUserWords` on the repository with exactly the selected entities.